Converting the date/time text read from the ECF gets the twelve o'clock hour wrong. A time such as "12:30 PM" comes out as half past midnight of the next day, and "12:15 AM" comes out as a quarter past noon instead of just after midnight. The conversion should follow normal 12-hour clock rules so that timestamps taken from the ECF are correct around noon and midnight.

Right now S111 checks AV20StrData for "PM". If "PM" is absent, it strips "AM" and parses the text with localUtil.ctot using format 5. If "PM" is present, it strips "PM", parses, and always adds 43200 seconds. That blanket rule breaks at hour 12. Noon written as "12:xx PM" parses as 12:xx, and adding 12 hours pushes it to 00:xx the next day. Midnight written as "12:xx AM" parses as 12:xx and is left as noon. Text with no marker at all should stay as 24-hour time, so any correction has to apply only when a marker is actually there.

I'd rather fix this after parsing than rewrite the string before parsing. I can look at GXutil.hour on the parsed date. On the PM branch I skip the 12-hour shift when the hour is 12. On the no-PM branch I note whether "AM" was present before stripping it, and if it was and the hour is 12, I subtract 43200. This keeps the existing parse path and format untouched. Whether ctot leaves the hour at 12 for these inputs, rather than rejecting or normalizing them, probably still needs a check. Tests should pin down 12:xx PM giving noon on the same day, 12:xx AM giving midnight on the same day, 01:xx PM giving 13:xx, unmarked 12:xx staying at noon, and ordinary AM times staying unchanged.